The Robolectric test base that the end-to-end job tests extend only sets up the fake server and grants permissions. The new suites (micro-course, AI search, lessons and more) need the same app-level steps again and again. They have to run the base-data loading that login kicks off, open the main screen on a chosen tab, click a visible text the way a user would, read the last popup, and let FileDownloader actually download. Tests also leak state into each other: a login or request in a later test is silently ignored. The base should provide these steps and give every test a fresh start.

Right now the abstract base starts a ReplacementServer on a free port and points ServerConfig at it. It grabs the application and grants the recording, phone-state, storage and camera permissions. After the test it stops the server. It already has helpers for waiting and for collecting texts. There is nothing for driving the app past login, and nothing that resets state the app keeps in the JVM between tests.

That leftover state is the first real problem. LoginUtil is a singleton and RequestThrottle keeps static request times. Both skip a call made within 1 s of the previous one. Every Robolectric test's clock starts at the same time, so a second test's login or throttled request looks like a repeat of the first test's and gets dropped. I want each test to look like a fresh app process. In startServer I will use ReflectionHelpers to zero LoginUtil's lastLoginTime and null RequestThrottle's lastRequestTimes. I could add reset hooks to the production classes, but I would rather not change app code just for tests. Reflection keeps the fix inside the test tree. The cost is that it breaks if those field names change. Nulling the static map assumes RequestThrottle recreates it lazily, and I need to check that.

Next is base data. Login starts LoadBaseDataService, but Robolectric only records started services. It does not run them. My helper will drain the started-service intents until it finds that class. Then it builds the IntentService with that intent, calls handleIntent, and waits until CodeDBManager maps "数学" to "math". If login never started the service, the helper fails loudly instead of letting a later lookup fail in a confusing way. Draining also drops unrelated started services, and that is acceptable here.

Downloads need more setup. FileDownloader binds a service that runs in a separate process, and Robolectric binds nothing by itself. The helper will register StatFs stats for "/" so the disk reports free space. It will set up FileDownloadService.SeparateProcessService and register its binder for that component name. Because both "processes" live in one JVM, it will point MessageSnapshotFlow's receiver at a MessageSnapshotGate so snapshots reach the app side directly. A flag records that the helper was used, and stopServer unbinds FileDownloader only in that case. This keeps tests that never bound the service from touching it.

The UI helpers are small. openMain builds MainActivity, switches the TabHost to the requested tab, and flushes fragment transactions and the main looper. The tabs are 0 courses, 1 one-to-one, 2 AI, 3 FAQ, 4 mine. find walks the view tree for a visible TextView whose text matches exactly, and it skips any subtree that is not VISIBLE. click climbs from that view to the nearest clickable ancestor, since list rows usually put the listener on a container and not on the label. It then performs the click and idles the looper. If the text is missing, the assertion message lists the texts on screen so the failure is easy to read. popup idles the looper first and then returns the content of the latest popup window. idle and root are short wrappers.

The test for all this is the suites themselves. Two tests in a row should each be able to log in and get responses. loadBaseData should fill the code table. A bound download should complete and write its file. A click on a row label should start the next activity.